The digital-profile national-code screen refers to its layout, header icon, header title and all of its log and alert messages through bare integer resource ids. These numbers are generated by the build and shift whenever resources are added or removed, so the screen can silently show the wrong text, icon or layout, and nobody reading it can tell which resource is meant. The screen should refer to every resource by name, keeping its current behaviour. The sibling digital-profile and personal-information screens have the same problem and should get the same treatment.

Right now this activity calls setContentView, setImageResource, getString and AppUtils.INSTANCE.getString with literal integers such as 2131558480, 2131231371, 2131823090, and a run of values from 2131821314 to 2131821326 for the error messages logged in each catch block. It also uses 2131823091 for the alert that appears when the national code field is exactly empty. The view lookups already go through R.id names like ivPageIcon, tvPageName and ivBack, so the file mixes symbolic and raw references.

The problem is that these integers are produced by resource compilation. Adding a string or drawable anywhere in the app can renumber them. After that, this screen would inflate a different layout or log an unrelated message, and the compiler would not complain because the value is still a valid int. The literals also hide intent. I cannot tell from reading bindHeader which title the screen shows, or which message a given catch block logs, without looking the number up.

My fix is to replace each literal with the R reference it resolves to today. That covers R.layout for the content view, R.drawable.ic_data_13 for the page icon, an R.string for the header label, and one R.string per catch block named after the class with an "_Exception" suffix. I prefer this to hoisting the numbers into local constants, which would keep the fragility and only move it. It is also better than resolving resources by name at runtime with getIdentifier, which loses compile-time checking and is slower. Using the generated R fields means a missing or renamed resource breaks the build instead of the screen.

I have to map each number carefully, because one slip here looks correct but shows the wrong text. Each catch block uses a distinct id, so the mapping is one-to-one per method. The empty-field alert in submitNationalCode is the awkward one: it is a user-facing validation message, but its resource name follows the same "_Exception" pattern as the log strings. I will keep pointing it at the same resource it uses now and not change what the user sees. The validation itself does not move. It still compares the raw text to "" without trimming, so a field of only spaces still goes to controller.requestPersonImage. That is outside this change.

The same icon id appears in the confirm-signature, confirm-personal-information and personal-information screens, and each of those has its own layout, title and error-string literals. I will convert those in the same pass, so this family of screens consistently references R.drawable.ic_data_13 and its own named layouts and strings. Every referenced name has to exist in the resource files with the value the literal currently resolves to. I need to verify that for each string rather than assume it.

A test should confirm that behaviour is unchanged. The activity should inflate activity_digital_profile_national_code, show the expected header title and ic_data_13 icon, and show the same alert text when the field is empty. The build itself should fail if any referenced resource name is missing. A small check that each catch block's message resolves to non-empty text would also catch a mis-mapped log string.